The same login, payment and tracking helpers are called under different names in different dialogs and screens. One dialog uses `toLogin`, another `launchLogin`, another `showLogin`, and likewise for starting a payment and tracking events. This file should call the one agreed name for each action, as the other buy-VIP dialogs are doing, so behaviour stays consistent and the code is easier to maintain.

BuyVip40Dialog sends the user to login through `LoginHelper.toLogin()` when `supportsLegacyLogin()` is true. After an order response it tracks the launch with `StatManager.trackEvent(...)` and starts payment with `LoginHelper.openPay(...)`. Sibling dialogs call the same actions `launchLogin`, `showLogin`, `startLogin`, `startPay` and `trackClickWithData`. The codebase is settling on `showLoginPage`, `startPayment` and `trackPageEvent`, so this file has to follow or it will reference names that are on their way out.

The fix is to swap in the agreed names and keep the arguments exactly as they are. The Referer header, pay URL, orderNo, the `2, 4.0, 0` values, payType and level all stay the same, as do the event text and the serialized `selectedPackage`. The login check keeps its early return. I am not reworking the check order or the message handling here. A test should confirm that a legacy-login user reaches the login page, and that a successful order still fires the page event and then starts payment with unchanged parameters. Other callers in files I have not opened probably need the same rename, and that still needs a look.